The Qiniu cloud upload helper class is named QinNiusYunUtils, and that stray "s" makes it awkward to find and easy to mistype wherever image or video uploads reference its key constants. Give it the consistent name QinNiuYunUtils, and update every caller (chat, group, registration, activity screens) so the app still builds and uploads go to the same destinations.

Each upload site in the activities passes a destination constant from the qiniu utility class into UpLoadUtils.uploadImages or uploadFile.upLoadFile. Examples are DESTROYMSG for chat and group-info images, ICON for avatars and group headers, and VIDEO for activity videos. In the group-info screen here, the camera result path goes into a list and is uploaded with QinNiusYunUtils.DESTROYMSG. The behaviour is fine. The only problem is the misspelled class name. I am doing a straight rename, not adding an alias class or deprecating the old one, because a second name would keep the typo alive.

Java ties the class name to its file, so the utility class file itself has to be renamed. Every import and every reference to QinNiusYunUtils across the project has to be updated too, including files I have not touched yet. Only the identifier changes. The constants keep the same names, and I am not touching the callbacks or the empty-result handling. The real check is that the project compiles with no remaining reference to the old name. A quick upload from one chat screen and one avatar screen would confirm the destinations still resolve.